Apps targeting Android 12 or later must state whether each PendingIntent is mutable, and the ones we build for notifications and sharing do not, so posting a notification or sharing an image can fail there. Every PendingIntent should declare its mutability, and sharing must still report which app the player picked.

In LocalNotificationReceiver, the tap action is a PendingIntent.getActivity for mainIntent, built with FLAG_ACTIVITY_SINGLE_TOP and passed only FLAG_CANCEL_CURRENT. That flag only decides how an older PendingIntent with the same requestCode is handled. It says nothing about mutability, which the platform demands once we target API 31. Nothing later needs to fill in this intent, so I OR in FLAG_IMMUTABLE. That keeps the FLAG_CANCEL_CURRENT behaviour, where only the newest intent for a code stays valid.

The same fix applies elsewhere. LocalyticsPlugin and Helpchatter use getActivity, and NotificationManager uses getBroadcast, all with FLAG_UPDATE_CURRENT, and they become immutable too. ShareImageUtils is the exception. The chooser sends EXTRA_CHOSEN_COMPONENT back through that intent, so it has to be FLAG_MUTABLE, or our receiver would probably never learn the chosen app. The share test should assert that the mutable bit is set on that PendingIntent. A notification test could check the immutable bit in the same way.